Several Robolectric fragment tests each repeat the same steps to log in the test user "tester01" and wait for the callback. Give the tests one shared way to log in, so the account and the wait live in one place and each test stays short.

Today BoardFragmentTest logs in inline. It calls LoginModule.getInstance().login(main, "tester01", "pass1234") with a callback that sets a local loggedIn flag, then waits on MainHost.waitFor until the flag is true. FavoriteFragmentTest copies the same three steps. BroadcastFragmentTest wraps them in its own private login(main). If the credentials or the wait ever change, every copy has to be edited.

MainHost already owns start, waitFor and tab for these tests, so a login(main: MainActivity) belongs there as well. It reuses waitFor, so a failed login still times out with the same AssertionError. I would rather have this than a test base class, because the tests already call into MainHost. The shared helper keeps the same behaviour. It only returns once the callback reports ok, and the board test still calls smsFragment.update() afterwards. The LoginModule imports go away from the three tests, and BroadcastFragmentTest's private helper goes too. Other test files probably hold the same pattern and still need checking. No new assertions are needed: the existing tests pass as long as the helper logs in the way the inline code did.